The leasing block on a posted ad is still typed as the old link-only leasing response, while the shared leasing response model has moved on and ad details is being updated to match. Posted ads should expose the same leasing data as ad details, and the project should build against the shared model.

Today PostedAd declares `leasing` as a nullable `LeasingLink`, mapped from the JSON key "leasing" through `@SerializedName`. AdDetails has the same field with the same type. The shared response model in `core.common.data.network.response` is now `Leasing`, so both data classes need to point at it. If I update only AdDetails, the two ad models disagree. Any code that passes leasing from one to the other, or renders it the same way, probably breaks or needs a conversion. I am changing the import and the field type in both, and leaving the serialized name and the nullability as they are. Keeping it nullable matters because many ads probably carry no leasing offer at all.

Anything that still reads link-specific properties off `postedAd.leasing` needs a look, because callers may need to be adjusted to the new type's shape. A Gson test should deserialize a posted-ad payload in three cases: with a leasing object present, with leasing set to null, and with the key absent. It should assert that the field is populated in the first case and null in the other two.